The e-book study test (J89) drives the screen by calling performClick on its controls. That fires the listener even when a view isn't laid out, visible or reachable by a real touch, so the test could pass on a screen a user couldn't actually operate. It also leaves no picture of what the screens looked like. The test should press the replay button and the related-knowledge link the way a finger would. It should also save rendered snapshots of the e-book screen and of the knowledge-base page it opens.

Today the test builds the e-book activity and checks that the track list holds two entries. It calls ib_replay.performClick() and waits until the stub server's store has a textbook_study record for the user. It clicks replay a second time, then calls tv_e_book_xiangguan.performClick() and asserts that the next activity is RepositoryActivity with qid 301. Last, it waits for the web view to load the related-knowledge URL. performClick skips hit testing and layout entirely, so none of this proves the controls can really be tapped.

The sibling tests for J88 and J90 are moving to a shared Tap helper in the testhost package, with Tap.tap for a touch-style press and Tap.png for dumping a view's rendering under a label. I'll use the same helper here rather than build a one-off MotionEvent dispatch, so every journey test behaves alike. Tap.png needs real pixels, so the class needs @GraphicsMode(NATIVE), as the others get. Otherwise Robolectric's legacy graphics would probably give blank images.

I'll save "J89-ebook" from the activity's decor view before the first replay tap, and "J89-repository" once the repository URL has loaded. The first replay and the related-knowledge link go through Tap.tap. The second replay stays on performClick, because it only has to leave the study record unchanged, which the assertions after it already check. The assertions themselves don't change. If Tap.tap dispatches a touch that misses, or the view hasn't been laid out, the idleUntil on the study record or nextActivity should fail. That is the behaviour the test ought to pin down.